The preamble screen's code is hard to follow because its names describe nothing. The local sheet flag is called "isMoreClicked", the context "mcontext", and the ad state "getNativeAdResult". Its top-level state accessors are numbered "preambleScreenLambda3", "preambleScreenLambda6" and so on, which says nothing about what they read or write. The remove-ads callback also reaches the content lambda as "onContinue". I want every name to say what it holds or does, so the screen and its sheet can be maintained safely. Behaviour must stay exactly the same.

PreambleScreen holds five pieces of state. There is a Boolean that decides whether the text-settings sheet is visible, plus three float states for font size, line gap and letter gap, which start at 20, 1.5 and 0. The fifth is a FontFamily state. It also keeps a nullable NativeAdResult that NativeAdLoader fills from a LaunchedEffect keyed on Unit. The names are opaque. The sheet flag is "isMoreClicked", even though FabButton toggles it to show the sheet. The context is "mcontext". The ad holder is "getNativeAdResult", and its comment still credits a "getNativeAd" that is really NativeAdLoader. The remove-ads callback reaches PreambleContentLambda under the parameter name onContinue, which hides what it does. Worst are the top-level accessors numbered lambda3 through lambda16. A reader of BottomSheetLambda or FontFamilyCallback cannot tell whether preambleScreenLambda9 reads line spacing or letter spacing.

I'll give the locals descriptive names: showSheet, context and nativeAdResult. I'll rename the accessors after what they touch: isPreambleSheetShown and setPreambleSheetShown, preambleFontSize, preambleLineSpacing and preambleLetterSpacing, and preambleFontFamily and setPreambleFontFamily. The content screen has the same numbered set, so it should get the matching names for consistency. I'll also rename the content lambda's parameter to onRemoveAdsClick, so the call site reads onRemoveAdsClick = onRemoveAdsClick.

The sheet getter and setter carry explicit JvmName annotations. The comment says ToggleStateAction reaches the content screen's pair under those JVM names, and the preamble's pair is probably reached the same way. So I keep those annotations exactly as they are and only change the Kotlin names. That keeps the binary entry points stable. Renaming the JVM names as well would break whatever binds to them. The float and font-family accessors have no JvmName, so every Kotlin caller has to move with them. BottomSheetLambda, FontFamilyCallback and PreambleContentLambda probably all need updating. I should search the project for any remaining "preambleScreenLambda" and "contentScreenLambda" references, and for any remaining onContinue argument.

Once the preamble's callers are renamed, the neighbouring files read better with the same treatment. FabButton's parameter becomes showSheet. BottomSheetLambda's dismiss parameter becomes onUpgrade, since it feeds the upgrade click action and does not dismiss anything. Its generic p1 parameters, and FontFamilyCallback's, become columnScope and fontFamily. ContentScreen's callbacks still say onPrevChapter and onNextChapter, but they are wired to back and search, so they should be renamed to match. None of this should change the kind routing: kind 0 stays the content screen and anything else stays the preamble.

Since nothing should behave differently, the tests should pin behaviour rather than names. The preamble should open with font size 20, line gap 1.5 and letter gap 0. The FAB should flip the sheet flag on each tap. A font family picked through kind 1 should update the preamble's state, while kind 0 should update the content screen's. The ad slot should render empty until the loader fills it. A compile pass over the whole project will catch any caller still using an old accessor name.